The networking layer has moved to a new package and its API has changed: the old request-sending helper no longer exists, and the callback interface that request classes implement now uses different method names. The add-to-cart request, like its sibling request classes, no longer builds against it. It needs to compile against the new API and keep exactly the same request and response behaviour.

Today AddToCartRequest4 imports net.HttpClient and net.RequestSender. It sends its POST through RequestSender.send with requestCode, itself as callback, two false flags, the addShoppingCart URL and params. It overrides start, onResponse and onComplete from Callback. In the network package, sending goes through a static request method on HttpClient, and the Callback methods are now reload, handleResponse and onError. So I swap the imports, route the call through HttpClient.request with the same arguments, and rename the three overrides. Their bodies stay as they are: parse before queuing the message, send status 1 directly before the 7000 check, and treat only "000" as success. The empty synchronized block and the getInstance call stay too, since I am not touching behaviour. Replacing the RequestSender import with a second network.HttpClient import leaves a redundant but legal import, which I should tidy up.

The listener's callback is renamed to onError as well, so the handler's success branch now calls request.listener.onError. That matches TicketRequest, FbLoginRequest, FavoriteAddRequest and NotificationAddRequest. But the name reads oddly on the success path, so the listener interface and its callers still need a look. Some comments also still say onComplete. A test should check that a "000" response reaches the listener with requestCode, that other codes show the dialog, and that 7000 is forwarded.